Export events hard-code the same two limits again and again. One is the 102400-byte workbook size: above it the export is saved to a file and offered through a download link, and at or below it the workbook goes straight into the response. The other is the 256-column cap in the shared export base. Some copies write 102400 and some write 100 * 1024. Changing either limit means hunting down every copy. Each limit should be defined once and used everywhere it applies.

In SuperExportExecEvent the header loop and the data-row loop each add a cell only while the index is below 256. That keeps the title row and the data rows aligned. Further down, a workbook larger than 102400 bytes is written with setXLSToFile and the user is sent to FILE_DOWNLOAD_EVENT. The other export events repeat the size test. Some write the literal 102400 and some write 100 * 1024, so the same limit appears in two spellings with no single source. I will use named constants from the shared StaticFinal class: EXPORT_COLUMNS_LIMIT for the column cap and EXPORT_TYPE_REGULATION for the size threshold. I prefer that to a protected field on the base class because several of these events extend ForwardEvent directly rather than SuperExportExecEvent, so a base-class field would not reach them.

The comparisons must not change. The size test stays a strict greater-than, so a workbook of exactly 102400 bytes is still streamed. The column test stays a strict less-than against the same constant in both loops, so headers and data still cut off at the same index. StaticFinal probably needs both constants added, set to 256 and 102400, and files that lack it need the import. A test should pin 102400 bytes to the streamed path and 102401 to the file path. It should also check that a header of 257 columns produces 256 cells in both the title row and the data rows.